The pipe game's save routine in GameData has parameter names that do not match what callers pass or what the bytes hold. It still uses words like bonus, water, time, interval and ranker, while the values are really level score, total dropped pipes, remaining count, drop speed and the upcoming pipe queue. The names should describe the real data so that the save and load code can be read and kept correct.

Right now savePipe takes int parameters named score, interval, level, bonus, water and time, plus an int[] named ranker, and packs them into fixed positions in dbData before opening the "pipeDB1" record store. The byte layout is sound, but the names are misleading. The five-element array written to dbData[80..84] is the queue of next pipes, not a ranking. The value split across 74 and 75 is the total number of dropped pipes. The value at 76 and 77 is the remaining count, byte 78 is the drop speed, and bytes 85–87 hold the level score. I am renaming the parameters to levelScore, totalDropPipe, remain, dropSpeed and nextPipe and leaving the argument order and every offset and arithmetic expression as they are.

Because the order and types do not change, callers compile and behave exactly as before. Saved records keep the same format, so existing saves still load. The matching load code probably uses the old names too and needs a look so both sides agree. A save-then-load round trip test should confirm every field comes back in the same slot.